The poems screen tests pass even when a real user would see something different. The first-line check looks at every page in the view pager and passes if any of them holds the expected text, even a page that is off screen or never laid out. The back-button test calls performClick directly, so it still passes if another view covers the header icon and swallows the tap. I want these tests to check what is actually visible and what a real tap would reach, so that regressions in layout or touch handling fail the build.

Today the opening test walks every child of poems.viewPager, collects the text of child 1 of each page's poem_list, and asserts that the list contains "Baa, baa black sheep\nHave you any wool". That proves only that some page somewhere was built with that text. It does not prove the page is the one on screen, or that the list has any height. The check also runs right after the activity starts, before the clock is advanced. The return-result test ends with header_ico_back.performClick(), which calls the listener directly and ignores whatever sits on top of the button.

For the first line, I find the page the pager is showing by choosing the child whose getLeft() equals viewPager.getScrollX(). I assert that its list's height is greater than zero, then check the text of child 1. I move this check to after the 10-second advance and the seekbar assertions, so layout has had time to run. If no child matches, lines stays null and the test fails there, which is still a failure. I accept that rather than adding a separate message.

For the back button, I want the tap to go through the window the way a finger does. My plan is a small helper. It advances the Clock by 1000 ms, reads the view's location with getLocationInWindow, and aims at the centre. It dispatches an ACTION_DOWN and then an ACTION_UP, both stamped with SystemClock.uptimeMillis(), to getRootView(), then advances another 100 ms so any posted click can run. I need imports for SystemClock and MotionEvent. I could use Espresso, but it would bring a new dependency into these Robolectric tests, and a plain dispatch from the root is enough to show whether the touch reaches the icon. The early advance probably also gives layout and animations a chance to settle, though how Clock ties into the main looper still needs a look.

The next_pager clicks in the same test stay as performClick, since they are not what this test is about. Its result assertions stay the same: isFinishing() is true and the result code is 100. If something overlays the header or the icon has zero size, the root dispatch no longer reaches the listener and the test fails. That is the behaviour these tests should pin down.